The shared TradeView object now uses different member names for idle-timeout reset, popup tracking, popup dismissal and device identifier. Callers in CustomTable's scroll handlers still use the old timeout-reset name, so the table code no longer compiles. Scrolling the table must keep resetting the idle timeout.

CustomTable has two scroll callbacks, one for the vertical ObservableScrollView and one for ObservableHorizontalScrollView. Each calls TradeView.instance.resetIdleCounter() so that user activity postpones the idle timeout. The vertical one also syncs the left and right scroll views. Now that the reset method on TradeView is called resetTimeout, both calls point at a name that no longer exists.

The fix is to swap the call in both callbacks and leave the left/right sync untouched. I'm not adding a compatibility alias on TradeView, because every other caller is moving to the new names too: EditCustomTable and EmBaseCtrl, the menu, grid and table classes for dismissDialogs, EmBaseCtrl and EmInputOnlyEdit for popupWindow, and DeviceUtils, FrameHead and RequestHandler for deviceId. I still need to search the project for any remaining resetIdleCounter, currentPopup, dismissPopups or deviceSerial references. Beyond compiling, a check should confirm that scrolling either table pane still resets the timeout and that vertical sync still works.